When the popup editor reloads its lines after a step is taken back from its own diagram, the caret jumps to the end of the text. Anything typed next lands in the wrong place. The caret should stay where the user was editing, so typing continues inside the same word.

The listener in JalsaLioPopup calls reload with the nodes collected from the layout. Reload replaces the editor's text, and afterwards the caret sits at the end of the lines. That is fine for a fresh open, but here the user is in the middle of editing. In the test, an Enter typed inside "Sorrel" (giving "\nSorrel") is followed by a reload. The next typed key would then go to the end, not stay in the word. Recomputing the caret from the node model would take knowledge of how nodes map to lines. It is simpler to compare the text before and after the reload. I take the common prefix and suffix and put the caret at the end of the changed span, that is, after.length() minus the common tail. The tail loop must be bounded so it doesn't overlap the prefix. If nothing changed, I keep the old caret, clamped to the new length.

The test extends the existing Enter case. It dispatches a KEY_TYPED 'x' to the pane and expects "\nSorxrel". That pins the caret right after "Sor", inside the word.